The home health FAQ card's view binding does not match the card's view code. The binding exposes descriptive field names such as chooseLayout, netErrorIcon, stageText and resultNoText. The card view refers to id-style names such as clNetError, clQuestion, ivNext and ivPre, and to the content container. The binding has no field for that container at all. As a result the card cannot be built, and the tap on the content area that opens the question detail screen cannot be wired. The binding's fields should match the layout ids, and every view the card uses should be reachable.

Right now the binding's bind method already finds each child under a local named after its id: clChoose, clNetError, clQuestion, clResult, ivNetError, pbResult, tvResultNo and so on. It then passes these to a constructor whose parameters and public fields use different, descriptive names. The class comment even calls this out, saying netErrorIcon comes from ivNetError, resultProgress from pbResult and refreshText from tvRefresh.

The card view code does not use those names consistently. It already calls binding.clContent.clickWithTrigger to open the detail screen, and it uses binding.ivNext, binding.ivPre, binding.clNetError and binding.clQuestion. Next to those it still has binding.stageText, binding.netErrorIcon and binding.netErrorText. So two things are wrong. Most field names don't match what the view expects, and there is no field at all for the content container.

I could keep the descriptive names and change the view to use them. But the bind method's locals and the layout ids already follow the cl/iv/pb/tv style. Making the public fields use the same names removes the mapping the class comment has to explain. It also makes the constructor call in bind read one-to-one. So I am renaming every field and constructor parameter to its id-based name: chooseLayout to clChoose, resultProgress to pbResult, peopleChooseText to tvPeopleChoose, and so on. I am also adding a clContent field of type ConstraintLayout. faqWidget and root keep their names. I will also update the class comment so it says the fields now match their ids.

For clContent, bind needs a lookup of R.id.clContent right after root is cast from rootView. If the lookup returns null, it breaks out to missingId like the other required views. That makes the content container required. If the layout XML doesn't define clContent as a descendant of the root, bind will now fail where it used to succeed. I still need to check that the id exists in the layout and sits under the root ConstraintLayout.

Argument order needs care. Many constructor parameters share a type. clContent is one more ConstraintLayout next to clChoose, root, clNetError, clQuestion and clResult. I am placing it right after clChoose in the constructor and at the same spot in the new call in bind. Putting it anywhere else among the ConstraintLayout parameters in only one of the two places would still compile but would bind the wrong container. The existing comment already warns about this with the tvResultNo example, which I will restate using the new field name tvResultYes.

In the card view, every use of the old names needs the new one. I can see stageText, netErrorIcon and netErrorText, and probably others such as the result and answer text views appear further on. Any other class that reads this binding's old field names also needs a search.

A test should inflate the card layout through the binding and check that each field is non-null. It should also check that each field holds the view with the matching id, for example that clContent, clChoose and root are three distinct views, and that tvResultNo and tvResultYes are not swapped. A second check should confirm that tapping clContent triggers the detail launch.